The two-bar history chart breaks on some records. Each record's value is expected to hold exactly two numbers joined by "/" (or "~" for "listen"). When a value doesn't split into exactly two parts, such as a hearing record stored per ear, or when it contains stray spaces, the screen fails. Such records should be skipped. The remaining bars should line up with their own dates on the x axis.

Right now setAllData splits each record's getValue_multilang text on the separator, trims both halves and parses values[0] and values[1] as floats. The x index for each bar entry is the loop counter i. A value with fewer than two parts throws on values[1]. A value with more than two parts is silently cut to two. Spaces inside a number, not just around it, make Float.parseFloat fail. I first strip all spaces from the string and then require exactly two parts, skipping any record that has any other count.

Once records can be skipped, i no longer matches the position in xVals, and the bars would drift away from their dates. So I use xVals.size() as the x index, taken before that record's day is appended. That keeps every bar pinned to its own label, and a skipped record adds no label at all. Removing all spaces instead of trimming is fine for plain numbers. A part that is present but not numeric would still throw, and I'm not handling that here. A test should check that a mixed list, such as "120/80", "20~30~40" for listen, and "120 / 80", produces entries only for the valid records, with indices 0..n-1 in step with their days.